The SDK's dialog code breaks Java naming conventions. The confirm-click listener interface starts with a lowercase letter, and the dialog's instance fields are written in all caps as if they were constants. Callers and readers should see conventional names so the public API reads cleanly and matches the rest of the codebase.

Inside IphoneDialog, the listener type is named onConfirmClickListener, which looks like a method name. The instance fields TITLE, MESSAGE, CONFIRMTEXT and ONCONFIRMCLICKLISTENER are uppercase even though each dialog sets them per instance in its constructor. I'm renaming the interface to OnConfirmClickListener and the fields to camelCase. Because the interface is public, every reference to it has to follow the rename. That includes the Builder's field and setter and the anonymous listener in DialogUtils.createDialog. Other callers across the project probably need the same update, and the compiler will flag any I miss.

While in createDialog, I'm dropping the temporary dialog variable and returning the built dialog directly. Its inner parameter was also called dialog, which made the code confusing to read. The rename doesn't touch behaviour: a confirm click with no listener set still throws the NullPointerException. The only check needed is that the project still builds and that the confirm click still reaches the listener.